In Terc, the point actors that are stacked beside each player's move list are pushed vertically by a fixed table metric. Because of this, their spacing does not follow the card size the table actually uses. The target score is also shown through an older label hook instead of the round info panel. Both should line up with the current table layout so that the score and the piles show consistently.

At present TercScreen places each pile actor at the move list's anchor. It then offsets the actor vertically by tableMetrics.chipOffset, which is flipped for non-zero seats and, when placing a new actor, multiplied by offsetFactor and the scale factor. That offset has no link to the cards on the table. HrapTable is moving its fantom trump and bank background offsets onto cardSize.height, so I'm doing the same in both places here: the relayout loop and the single-actor placement. The sign flip for player != 0 stays as it is, and so do the scale and spacing logic. The absolute distance changes, so the piles will probably sit at a different height. That is worth checking on both wide and narrow screens.

The target label gets the same treatment. initTargetLabel sets targetLabel to gameWinPoints. I'm replacing it with an override of createRoundInfo that calls super and then puts gameWinPoints into roundInfoTable's subtitle. That way the win target lives with the other round info. I still need to confirm that the base class declares createRoundInfo and roundInfoTable and that nothing else still calls initTargetLabel for Terc. A test should pin down that the subtitle equals gameWinPoints once round info is built, and that the piles for seat 0 and the other seats are offset in opposite directions by the card height.